Opening a player's reports through the check-report command breaks whenever the player's name is shorter than eight characters. Players with short names cannot have their reports viewed or paged, and the same thing happens when their reports are opened from the report menu. Short names should work the same as long ones: the title shows the name as-is, and paging still finds the right player's file.

Today CheckReport builds the inventory title from name.substring(0, 8) and stores the same eight-character piece as the key in plugin.name, which maps it back to the full name. For any stripped name shorter than eight characters, substring(0, 8) throws StringIndexOutOfBoundsException. So the command fails before the inventory opens. I keep the layout and clamp the end index with Math.min(8, name.length()). Short names then go into the title and key whole, and long names are still cut at eight. I use the same clamped expression for both the title and the map key, because the paging handlers cut the name back out of the title and look it up in plugin.name. If the two ever differ, the lookup misses.

The click listener has the same pattern. It needs the same clamp in its title and map key. Its next-page handler pulls namef out of the title by fixed offsets and then calls namef.substring(0, 8), so that call needs clamping too. The player-head click there also reads plugin.reportConfig without loading it first, so it should load that player's yml the way CheckReport does. A test should cover names of one, seven, eight and more than eight characters, open page one, page forward, and check that the resolved name matches the right file.